The blocklist utility code still calls some members by opaque short names. The slot-table mismatch error goes through xs.a, and the full-size modifier is typed y60. Readers cannot tell what these do without tracing them. The calls and types here should use meaningful names that match the renames already going in across the UI code, with behaviour left exactly as it is.

Today releaseSlot reads the slot through writer.h(index) and sets it to EmptyMarker.EMPTY before comparing references. On a mismatch it passes a "Slot table is out of sync (expected …, got …)" message to xs.a. Further down, the composable body holds Sizes.fillMaxSize in a local typed y60. The same members are being given readable names elsewhere: the other UI files switch y60 to FillModifier, xb.b to animateFloatAsState, f41 to Painted and zg0.a to IconView.icon. So this file needs to follow, or it ends up with a mix of names.

The error path should call ComposerKt.composeRuntimeError, with its import next to the other compose runtime imports. The fullSize local should be typed FillModifier. The Javadoc on releaseSlot names the reporting call, so it has to change with it. The message text and the reference comparison stay exactly as they are. This is a rename only, not a rework. Short names such as v2.P, ku0.l and kk0.a also remain here, but the companion changes do not cover them, and renaming them now would widen the scope without a matching target. A test should check that releaseSlot still clears the slot on both a match and a mismatch, and that a mismatch raises the same message with both values. I still need to check that Sizes.fillMaxSize is actually declared as FillModifier, or this will not compile.